The livestream generic event builder no longer matches the message it builds. The message class and its shared OrBuilder interface now use the protobuf-lite core types (ByteString, GeneratedMessageLite, MessageLiteOrBuilder). The builder still extends ProtoBuilder and returns and accepts ByteBlob for every string field's bytes accessor, so its overrides no longer match the interface and the events package fails to build. I want the builder brought onto the same core types as the message and interface so the package compiles and callers work with one byte-string type throughout.

The builder extends ProtoBuilder, parameterised on the message and itself, and implements the OrBuilder interface. For each string field it has a getter and a setter. The fields are currentState, errorMessage, errorName, foregroundPackageName, livestreamBroadcastId, livestreamSessionId, livestreamVideoId, position, previousState, subEventName and type. Each getter is an @Override getXBytes() that returns a ByteBlob by delegating to instance. Each setter is setXBytes(ByteBlob) and forwards to BuilderHelper.copyOnWrite(this). The rest of the class follows the same delegate-and-copy-on-write pattern.

The mismatch comes from the other two types in this family. The message now extends GeneratedMessageLite, and its parser, dispatch and default-instance registration use the lite names. The OrBuilder interface now extends MessageLiteOrBuilder and declares every getXBytes() as returning ByteString. Each of the builder's ByteBlob getters therefore claims to override a method with a different return type, which will not compile unless ByteBlob happens to be a subtype of ByteString. It probably is not. The superclass is also a problem: ProtoBuilder is parameterised with a message that no longer extends ProtoMessage, so its type bound probably fails too. The setters hand a ByteBlob to the message's setXBytes, and those probably take ByteString now. I still need to check the message's setter signatures to confirm that.

The fix that follows the code is a straight type swap. I change the superclass to GeneratedMessageLite$Builder with the same two type arguments, change every bytes getter's return type to ByteString, and change every bytes setter's parameter to ByteString. I considered keeping ByteBlob overloads that convert and forward. That would keep a second byte type alive in the public surface for no benefit, and the interface already commits to ByteString. BuilderHelper is already imported from app.core and already uses copyOnWrite here. The capture-settings builder is being moved onto copyOnWrite as well, so that call stays exactly as it is.

The non-string accessors do not involve either renamed type, so they need no edits; that includes currentMicMuted, startTime and endTime. Every one of the eleven bytes getter and setter pairs has to switch together. A single missed override is a compile error, and a missed setter would leave a ByteBlob parameter in an otherwise ByteString API. Null and UTF-8 handling stay with the message's own setters, so the builder takes on no new behaviour there.

Beyond this file, any caller that builds a ByteBlob to pass into these setters, or stores the result of a getter as ByteBlob, has to move to ByteString. Other event builders in the package that still use the old names need the same treatment. I should search the module for remaining uses of ByteBlob and ProtoBuilder. I also need to check whether app.core still provides those classes at all, because that decides whether leftovers fail loudly or keep compiling against a stale type.

A test should build an event through the builder using each setXBytes with a ByteString. It should then check that both the String getter and the bytes getter return the expected value, on the builder and on the built message. It should confirm copy-on-write still holds: a setter called after build() must not change the message already built. A serialise-and-parse round trip through PARSER should preserve every string field. A compile-level check that the builder is assignable to GeneratedMessageLite$Builder and to the OrBuilder interface pins down the hierarchy.